Keeping a download task should replace the stored task for the same file, or append it when that file has no task yet. Today the append decision hinges on task equality rather than the file, and the doc comment misdescribes the behaviour. Tasks for new files could go unsaved.

Right now `keep` walks the whole list and overwrites every entry whose `getFile()` equals the new task's file. Separately, it appends only if `this.tasks.contains(task)` is false. That second check goes through `DownloadTask.equals`, not the file comparison. If `equals` is the default identity, it happens to work, because the task was just placed in the list. If `DownloadTask` overrides `equals` on some other field, which still needs a look, then a task for a new file that compares equal to a kept task is silently not added. The comment "Adds the task unless a task for the same file is kept" also contradicts the replacing that actually happens.

I'll make the file match the only criterion. I scan for the first index whose file matches, then either `set` at that index or `add` at the end. This drops the separate `contains` pass and its reliance on `equals`. The catch is that only the first match is replaced. If the list already holds duplicates for one file, later ones stay. Since `keep` itself never creates duplicates, that seems acceptable. The comment gets reworded to match.

Tests should pin down three things. A task for an unseen file is appended. A task for a kept file replaces it at the same position without changing the size. The written store reflects both cases.